The title bar helper across the activities is still called TitleViewManager, and its layout enum is TitleViewType. Both names should be replaced everywhere, including in the password-setup screen, so the naming is consistent and easier to follow. The behaviour of every title bar must stay exactly as it is.

In the password screen, isTopActivityOwnPackage builds the title bar with TitleViewManager using the TITLE_VIEW_3WORD layout. It then sets the title "设置密码", sets R.string.next_step as the right text, and attaches AddPasswordClickListener to the left button. This is a rename only. The mTitleBar field type and the constructor change to the renamed class and enum. The constant TITLE_VIEW_3WORD keeps its name, and every call made on the bar stays the same, so the screen should look and act as before.

The same swap has to happen in each activity that holds a title bar, such as AddFingerPrintActivity, AuthDeviceListActivity and CenterViewActivity. Otherwise the build breaks. Imports probably need a check too. I'm not adding a deprecated alias for the old names. Keeping it would leave two names for one thing and defeat the purpose of the rename. Tests only need to confirm that the project compiles and that the title text, right text and left click still appear and work as they did.